Logged remote calls lose the time of day on their start time: only the date survives, so calls can't be ordered or timed within a day. Also, missing values in the quoted-SQL logging path probably end up stored as the literal text "null". Both should be stored correctly.

The prepared-statement insert binds the start call time at parameter 6 through setDate with a java.sql.Date. JDBC drivers generally treat that type as a date-only value and drop hours, minutes and seconds, which explains the truncated start times. Binding a java.sql.Timestamp built from the same getTime() millis keeps the full instant. The column probably already holds a time component, since other logged values like getRunningTime() only make sense at finer resolution, but I still need to check the column type.

Separately, quote() doubles single quotes so a value can sit inside a SQL string literal, yet for null input it returns null. If the caller concatenates that between quotes, which is likely, Java turns it into the four characters "null". Returning an empty string instead yields an empty literal. I'm keeping that fix inside quote() rather than adding null checks at each call site. Some databases treat an empty string as NULL and others don't, so the stored result may differ by backend. Tests should check that a start time with a nonzero time of day round-trips intact, and that quote(null) gives "" while quote("a'b") gives "a''b".